When a user tries to record a video after the homework limit is reached, the warning toast says "9分" (points) instead of "9份" (copies), which reads wrong. Also, releasing the video metadata retriever should not stop compiling or crash when release fails.

The record click handler shows this toast when image_count + video_count + voice_count exceeds home_count. The message uses 分, the measure word for points or minutes, where 份 (copies of work) is meant. I only fix that character and leave the condition and the rest of the wording as they are.

Further down, the method that reads a video's metadata calls retriever.release() in a finally block and catches only RuntimeException. On newer SDK levels, MediaMetadataRetriever.release() probably declares a checked IOException, so that catch no longer compiles, and a failure there would not be caught. Catching Exception covers both the old unchecked failures and the checked one, without changing the method's shape. Try-with-resources would also work, but it depends on the retriever being AutoCloseable, which older API levels may not provide.

A test should check the exact toast text once the limit is passed. It should also check that extracting a video's duration through the shadowed retriever finishes without throwing.